The JavaScript bridge class still calls helper methods by their old names. Charge handling, account, navigation, device, package-utility and history helpers now go by new method names, and the bridge still calls the old ones. Other callers, such as the plugin bridge, the account task base and the path helpers, still use old names too and are moving to the new ones. The bridge should call the current methods so the project compiles again. The behaviour web pages see must stay the same: ordering, album orders, opening URLs, install checks, history paging, session id, params and recrypt.

The bridge exposes many @JavascriptInterface methods plus a large action dispatcher, and almost all of them delegate to shared helpers. Those helpers have been renamed, so every delegation that uses an old name is now a compile error. The affected calls are `chargeHandler.order` and `readGroupOrder`, `Account.getBindCompany`, `getSid` and `reEncrypt`, `OnlineNavigator.openOnline`, `Device.getParam`, `PackageUtils.isInstalledAtLeastVersion` and `getAppVersionStatus`, and three `HistoryManager` methods. My fix is to point each call at its new name. I am not adding wrappers or deprecated aliases in the helpers, because the sibling callers are moving to the new names as well and aliases would keep two vocabularies alive.

Most of the mapping is one to one. `order` becomes `doOrder`, `readGroupOrder` becomes `handleAlbumOrder`, and `getBindCompany` becomes `getCompanyId` in the company check. `getSid` becomes `getToken`. `reEncrypt` becomes `encryptWithPrivateKey`, which matches the name `AccountTaskBase` is to use for signing. `Device.getParam` becomes `Device.getUrl`, both in `init` and in `getParam2`. On the package side, `isInstalledAtLeast` is the same name `JsBridgeHandler` is to call, and `getAppVersionStatus` becomes `getInstallState`. For history, `deleteAllHistory` goes to `clearHistory` and `deleteHistory` goes to `deleteHistory2`.

Navigation needs care because a name has moved. The three-argument `openOnline(activity, url, false)` is now the two-argument `openOnlineUrl(activity, url)`. The old three-argument `openOnlineUrl(activity, url, "")` in the window-type 5 branch is now `openOnlineWithRightText`. If I rename mechanically by pattern I could send the right-text call to the wrong overload. So I look at each call site on its own: the fee-activity path, window types 2 and 3, and window type 5. I assume the dropped `false` matches what the new two-argument method does by default. That probably holds, but I still need to check it in the navigator.

The history page call is the trap. `getHistoryList(startIdx, size)` becomes `getHistoryPage(size, startIdx)`, with the parameters in the opposite order. Both are ints, so passing them in the old order would compile and quietly return the wrong slice. I keep the JavaScript-facing signature `getHistoryList(int startIdx, int size)` as it is, because web pages call it by that name and order. Only the arguments in the internal call are swapped.

Everything else stays as it is. That covers the JavaScript method names, return values and the message codes sent through `APP.sendMessage` and `sendEmptyMessage`. It also covers the RSA public-key string in `recrypt`, the `false`-free handling of window type 4 and the empty catch around the window logic. I still need to look at the files not changed here for any leftover references to the old helper names. I should also confirm that `getCompanyId` returns the same value the company comparison expected, so that `requestUserInfo` is not triggered on every call.

Tests should pin down the risky spots. `getHistoryList(0, 10)` must return the first ten entries, not an empty page or an offset of ten. The window-type 5 branch must open a page with an empty right text, and the other branches must open plain URLs. `canInstallApkWithVersion` must still return 0 for an installed package at or above the version and 1 otherwise. `init` and `getParam2` must deliver the same parameter string they did before. Beyond that, a clean compile of the whole module is the main signal that no old name remains.